The hand-written marshalling classes, PaymentCard among them, no longer match the JiBX runtime they are built against. They write text content through a context method that is no longer there, and they lack the class-name accessor the runtime now expects from marshallable types. Bring them back into line so they compile and marshal as before.

PaymentCard writes the CardNumber element by calling closeStartContent, then writeContent with getCardNumberString, then endTag. The runtime's context now offers content for this job, so I'm renaming that one call and keeping the same argument and the same chaining on a_ctx. The class also exposes JiBX_getName, which returns the fully qualified class name. The runtime probably now asks for JiBX_className as well. Rather than hardcode the string a second time, I'll have JiBX_className delegate to JiBX_getName, so the marshaller lookup by class name and any unmarshal lookup keep using one value.

The accessor edit goes into every marshallable type (RailType, PriceCache, TripProposalReference, HotelProductType, Loyalty and the others), and the content rename goes into those that call writeContent. HotelProductType also needs its casts to IMarshallingContext swapped for plain MarshallingContext. A round-trip test for PaymentCard should check that the CardNumber text survives unchanged and that JiBX_className equals JiBX_getName. A null card number string is an edge case to check against content's behaviour.